The JSON viewers still use the old viewer vocabulary. That means the `viewers.base` package, `isApplicable`, `buildViewer`, `getHeader`, `getBodyText`, `buildErrorViewer` and `TableUtils.configureTable`. The shared viewer layer has been renamed, so the JSON viewers no longer compile against it. They need to follow the renamed API and keep behaving exactly as they do now.

The shared viewer infrastructure has moved from `viewers.base` to `viewers.common`. Its hooks have been renamed: `isApplicable` is now `hasContent`, `buildViewer` is now `createView`, and `getHeader` is now `getMessage`, with related helpers renamed too. `JSONBodyViewer` currently imports `base.ViewerPanel`, overrides `isApplicable` and `buildViewer`, and calls `getHeader`. These no longer line up with the base classes, so the overrides would stop being overrides. I'm doing a straight rename rather than adding compatibility shims. The base class `AbstractJSONViewerBase` renames its own `isApplicable` to `hasContent`. Keeping the old names anywhere would leave two dispatch paths, and a subclass could silently override the dead one.

The logic must not shift. In `JSONBodyViewer`, a null body still returns false before the super check. Without that guard, the header-only test in the base would accept a declared JSON type. `createView` still returns null when either the header or the body is missing. The sibling viewers need the same treatment: the header, RPC and text viewers and `AbstractJSONTreeViewer`. That covers `createErrorView` and `TableUtils.configure`. Tests should check that a message with a JSON content type but a null body is not offered by `hasContent`, and that `createView` returns null without a body.